The WeChat share code in the result screen and the related chart screen passes bare numbers (0 and 1) as the share scene, while one path already uses the SDK's named timeline scene. The mix makes it hard to tell at a glance whether a button posts to a chat or to the timeline, and the comments explaining the numbers are drifting. Every share call should name its scene the same way, so each destination is clear and consistent.

Right now, in Resultactivity, the timeline button calls shareContentToSingle with SendMessageToWX.Req.WXSceneTimeline, but the comment above it says "0 below is WXSceneSession", which no longer describes that call. The chat and screenshot buttons pass a literal 0 to shareContentToSingle (with and without the share text) and to shareImgToSingle. In the chart screen the same pattern uses 1 and 0, and shareContentToSingle takes a parameter called type that it copies straight into req.scene. The numbers are what the SDK constants stand for, so nothing goes to the wrong place today. The cost is readability, plus stale comments like the one about scene 0.

I mean to replace every literal with SendMessageToWX.Req.WXSceneSession or WXSceneTimeline. I will drop the misleading comment, reword the screenshot comment to say "a chat" and not "scene 0", and rename the chart screen's type parameter to scene, with the javadoc updated to match. I am keeping the int parameter and not adding a wrapper enum. The values go straight into req.scene, so the SDK constants are already the natural vocabulary. Behaviour should not change: the same buttons go to the same destinations. Other share helpers in the project probably still need a look for leftover literals. A test, or a manual check, should confirm that the chat buttons set req.scene to WXSceneSession and the timeline buttons to WXSceneTimeline.